When a user picks "None" as the high-latitude method and reopens the high-latitude dialog, no radio button is checked, even though the choice was saved. The dialog should show "None" as selected, the same way it restores the other three methods.

Right now the dialog reads the saved method from PrayerPrefs under the "Dialog__Hight_lat" key. If the value is non-empty, it checks the matching button by testing contains() for "AngleBased", then "MidNight", then "OneSeventh". A stored "None" matches none of these, so the chain falls through and no button ends up checked. The comment even says so. The fix is one more branch that checks noneButton when the string contains "None", with the comment updated to match. Adding a branch keeps the existing pattern. I'm not moving to an exact match or a lookup table, because that would change how the other values are matched.

The order of checks probably matters little, since "None" should not be a substring of the other names. I still need to confirm that the save path really writes a string containing "None". I also need to confirm that noneButton exists and is initialised before this runs.

The case with nothing stored keeps its existing else path, where AngleBased is checked. The `!=` comparison with "" compares references, not content. I'm leaving it alone here, though it probably deserves a look.

A test should save "None", reopen the dialog, and check that noneButton is the only checked button. It should also check that the other three methods still restore correctly.